Nothing checks that a new group-buying (团购) catcher keeps the name and keywords the user types on the setting page. A silent regression could save it under a different name or drop the keywords. I want a test that guards this.

The existing page tests in this class cover things like the category selector returning CATEGORY_CODES and CATEGORY_NAMES in its result intent. None of them follows the create path of CatcherSettingPage through to what gets stored. Saving probably builds the row from several inputs and may fall back to a default name. So a change there could lose the typed name without any test failing. I am not changing production code here, only pinning the current behaviour.

The test starts CatcherSettingPage with type set to CatcherKind.TUANGOU. It types "我的团购" into catcher_name_input and "火锅" into catcher_keywords_input1, then clicks item_button_ok. It asserts the toast reads "已新增团购捕手". It then reads the stored rows through the existing catchers() helper instead of reopening the page, so it checks persistence directly. The test asserts moveToFirst succeeds, so a missing row fails clearly rather than throwing. It compares both the name and keywords columns and closes the cursor afterwards.